Sorting or comparing ApsPwMember objects throws a NullPointerException when either member has no pwRole set. The guard in compareTo already treats a missing device or instance name as "equal". A missing role should be treated the same way, so comparisons never crash.

Right now compareTo returns 0 early when the argument is null, when either member's devID is null, or when the argument's instance name is null. After that it calls this.getPwRole().equals(...) and compareTo on the role. The comment there says the role is unboxed without a null check and assumes both members have one set. Nothing enforces that. A member whose role is still unset therefore throws during a sort. If only the argument's role is null, equals returns false and the following compareTo call throws.

I could add a null-first ordering for roles. That would change the ordering contract and would not match how the method already handles missing fields. So I am putting null checks for both roles into the existing guard, returning 0. I will also update both comments to match. A test should compare members where this role is null, where the other role is null, and where both are null, and check that the result is 0 with no exception. A regression case with both roles set should keep the current ordering.